When an HRV package is passed between components as a Parcelable, its HRV progress value is lost: the receiving side always sees a default instead of what the sender had. The progress should survive parcelling so UI and consumers on other components can show how far HRV measurement has advanced.

The package's parcel constructor reads a fixed sequence of primitives (LF_HF, NLF, NHF), then the device parcelable, then meanRRI, arrhythmiaCount and so on, and writeToParcel writes them in the same order. hrvProgress is not part of that sequence, so after unparcelling it falls back to whatever the field's default is. The fix is to write hrvProgress as an int in writeToParcel and read it back as an int in the constructor. It has to go at exactly the same position on both sides; I'm putting it right after NHF and before the device, matching the order the neighbouring fields already use.

Because the device sits in the middle of the sequence, anything misaligned before it would corrupt every later field, so symmetry matters more than where I choose to insert it. A round-trip test should set hrvProgress plus the trailing fields like meanRRI and arrhythmiaCount, parcel and unparcel, and check that all of them match. I should also probably check whether the hrvProgress field, and any getter or setter for it, already exists or still needs to be added.